On the add-friend-tag screen, users sometimes get the wrong relation state. When one user ID contains another as a substring, for example "12" inside "112", the screen treats the two as the same person. It can then change the related_type of the wrong row. A row should match only when the user ID is exactly the same.

In three places in AddFriendTagActivity, the code walks a check array and compares each item's user_id with objectUserId. The comparison lowercases both strings and asks whether the check ID appears anywhere inside objectUserId via indexOf > -1. That is a containment test, not equality. So a short ID such as "1" matches "10", "21" and so on. The related_type of the wrong entry then gets rewritten: set to "2" in the first place, and handled under the non-"0" branch in the other two. An empty user_id would match everything.

I'm replacing each test with objectUserId.equalsIgnoreCase(checkString). This keeps the case-insensitive behaviour the old code had but requires the whole ID to match. Plain equals would also work for numeric IDs, but equalsIgnoreCase keeps the change minimal if IDs carry letters. The three places should be fixed together so they stay consistent. A test should open the screen with users whose IDs are prefixes or substrings of one another. It should confirm that only the exactly matching row changes its relation, and that the others keep theirs.